The "assignment query by data" screen lists the orgs a base-data record was assigned to, but its create-org column comes out empty. Its cancel-assign button also does nothing useful. Pressing it with no row picked should tip the user to pick one. With a row picked, it should cancel that assignment so the record is no longer usable in that org. Users rely on this screen to undo assignments.

Today the test seeds base data, saves an EUR currency, assigns it to BRANCH through BaseDataAssignService.batchAssign, opens the query-by-data screen and checks only that it is the bd_assign_query_by_data screen and that BRANCH shows up among the listed orgs. The create-org column and the cancel-assign button are never exercised, so nothing pins down that the column shows the creating org's name or that the button works. I am extending this test so the screen's behaviour is fixed in place. To give the root org a readable name, I insert a localized org name row ("Group", zh_CN) into t_org_org_l for org 100, which is probably the seeded root. I then assert the createorg cell on BRANCH's row equals "Group".

For the button, the edge case comes first. Clicking btnunassign with no row picked must produce the tip "请选择要取消分配的数据。" and nothing else. Then I pick BRANCH's row through EntryGrid.entryRowClick and click again, expecting "操作成功". The message list must hold exactly those two entries, in that order. A message alone is not proof, so I also check the data. Using BaseDataCommonService.getBaseDataFilter for BRANCH, a query for EUR within that filter should now come back empty. The test is renamed to say it also cancels the picked one.